Reading stock rows from the bestand table has no test. Database access code is being reworked to close its statements, so we want a check that loading stock still works. An empty table should load as empty, and a stored row should come back with its id, article name and warehouse name.

The data access classes are moving their Statement and PreparedStatement objects into try-with-resources. RechnungspositionDao, DictRposTable and the Vertrags DAOs already do this, so the ResultSet is now read while its statement is still open inside the try. BestandTable probably gets the same treatment, but I still need to look at how its loadAll creates the table and reads rows. LagerTest already covers Lager and Lieferung on top of DatenbankTest, and stock is the gap.

I am adding one test. It first asserts that BestandTable.loadAll() is empty on a fresh database. That call probably goes through the table-creation path. Then it inserts a row with a plain Statement, itself in try-with-resources, so the test does not depend on any insert method of BestandTable. A second loadAll then probably takes the select path. The test casts the first element to BestandDto, which needs a new import, and checks id 1, "Schraube" and "Hauptlager" in a single assertion. Expecting id 1 relies on each test starting with a clean database, which the existing Lieferung test already assumes.